Relative rectangles have no simple way to be turned into absolute coordinates within a concrete integer rectangle, such as a view's or a bitmap's bounds. There is also no way to ask for the largest content-aspect rectangle centred inside an area, expressed relative to that area. Callers in the decoding and cropping code need both, and at the moment they recompute the maths by hand. The aim is one consistent place for these conversions, so results agree everywhere.

RelativeRectFast holds left, top, right and bottom as fractions, plus a source aspect. It already offers centerY, a similar check with an EPSILON of 1e-5, and Parcelable support. It cannot map itself onto a real rectangle. I'll add an instance method that takes an android.graphics.Rect. Each edge becomes reference.left or top plus the fraction times the reference's width or height, and the result is returned as a pooled MultiRect from MultiRect.obtain. Since the result is pooled, callers probably must recycle it, the same way RasterDecoder recycles its slice. I'm using Rect rather than RectF because the callers I have in mind work with integer bounds.

For the companion helper, I'll take the same centring approach as MultiRect.generateCenteredRect, which is min of the two scales for the inside case. Here I then divide the fitted width and height by the area size, so the result sits symmetrically around 0.5. The aspect passed on is areaW / areaH, because the fractions are relative to the area. A test should pin down the documented case: 100 by 100 content in a 200 by 100 area gives 0.25, 0, 0.75, 1. It should also cover a tall area, where the horizontal edges get the inset, and content matching the area's aspect, which gives 0, 0, 1, 1. Zero sizes would divide by zero, and I'll leave that to callers. I'll add the android.graphics.Rect import.